Code that uses the paper-plane journal data currently refers to the repository as `PlaneJournalRepositoryImpl`. The "Impl" suffix suggests there is an interface behind it, but callers construct, store and nest into it as a concrete type. We want every caller, including MyFlyTabFragment's handling of sent planes, to refer to the repository by its plain name, with no change in behaviour.

MyFlyTabFragment imports `PlaneJournalRepositoryImpl` and uses it to qualify the nested `MySendPaperPlaneItem` type in two places. One is the parameter of `onJournalUpdated`. The other is the declared type of the `LiveData` that `observer()` reads from `currentViewModel.sendData`. The class is being renamed to `PlaneJournalRepository`, so these references have to follow, or the file will not compile. In this file the rename means swapping the import and the two type qualifiers. The visibility logic and the lifecycle-bound observer stay as they are. I am not adding a type alias for the old name, because that would keep the misleading name around.

The same rename reaches several other places: the tab item wrappers, `bindPlaneItem` and its `is`/`as` checks, PlaneMessageViewModel, PlaneDetailViewModel, the factory that constructs the repository, and the click dispatchers that cast to nested types such as `JournalEntry`, `PlaneMessageItem` and `JournalClickAction`. The data class itself also needs renaming in its own package. One thing to note is that `ReplyMeTabItem` will now wrap `PaperPlaneItem2` instead of `ReplyMePaperPlaneItem`. I need to check that its binder still reads only fields that `PaperPlaneItem2` has. The compile check is the main test. Beyond that, a quick check that the My Fly tab still shows or hides its empty state and lists sent planes would confirm nothing else moved.